The loan application screen crashes when the user submits with a property value or renovation budget that cannot be read as a number. Instead of crashing, the app should tell the user which field needs a valid entry and stop the submission.

In the branch that builds submitParams, the code calls Double.parseDouble on price and budget directly. If either string is empty or not numeric, a NumberFormatException escapes and the activity crashes. The earlier branch probably handles some empty-field checks, but that still needs a look. Either way, anything that fails parsing here is unguarded.

I'll wrap each parse in its own try/catch. On failure it shows a field-specific toast, "请输入房产市值" for the property value or "请输入装修预算" for the budget, and returns before any request goes out. Separate blocks let the message point at the exact field, which a single combined catch could not do. Note that a null string would throw NullPointerException rather than NumberFormatException, so it is worth checking how price and budget are read. A test should feed non-numeric and empty strings to each field, then confirm there is no crash, the right toast appears, and nothing is submitted.